Entering customer performance money misbehaves at the edges. Input made only of dots, such as ".", is not rejected with the format toast, and large or very small amounts get garbled when truncated to two decimals. Such input should be rejected cleanly, and any amount should truncate correctly.

In the money dialog, the validation splits etMoney's text on a literal dot and rejects it only when there are more than two parts. Java's split drops trailing empty strings, so input of only dots, like "." or "..", yields an empty array. That passes the check and the dialog is dismissed, even though nothing usable was typed. I'll also reject a zero-length result with the same "请输入正确格式" toast. Input like "5." still gives one part and is still accepted.

When building the message with flag "72", the code truncates money to two decimals by splitting String.valueOf(money) on the dot. money is probably a double. For values of 1e7 and above, or below 1e-3, that string uses scientific notation, such as "1.2345678E7". The split then treats "2345678E7" as the fraction and truncates nonsense. BigDecimal.valueOf(money).toPlainString() gives plain digits while keeping the same shortest decimal form, so the length-2 branch and its digit check still work. Whole large values come out with no dot, so they take the other branch. Tests should cover ".", amounts of 1e7 and above, and tiny amounts such as 0.0001.